Moving a scene's local resource to a new path relies on a platform file-copy helper that apps probably cannot use reliably. Whether the copy worked is never checked, so the original file is deleted and the database is repointed even when nothing was copied, which loses the user's media. The move should only happen when the copy really succeeds; otherwise the file and all database references should stay as they are. Separately, marking a story's local resource as completed crashes when a story has more than one such row; it should still work in that case.

Right now `refreshLocalResUrl` checks that the scene's local file exists and calls `android.os.FileUtils.copyFile`. That class is probably not part of the public SDK, so the call may fail to build or fail at runtime depending on the platform version. Whatever happens, its result is ignored. The method then deletes the source and writes the new path to the scene, to the matching resource rows of the same story, and to the story cover if it pointed at the old path. If the copy fails, for example because the target directory is missing or the disk is full, the only copy of the file is deleted and every reference points at a path that may not exist.

I'll replace the platform call with a small private static copy routine built on `FileInputStream` and `FileOutputStream`, using an 8192-byte buffer. It returns true only when the whole stream is written and the output closes without error. I close the output explicitly inside the try so that a failure on close counts as a failed copy, not a swallowed one. Both streams are still closed on every path, in `finally` unless the output was already closed in the try. I'd rather not pull in a library helper, because this is the only copy here and I want a boolean result the caller can act on. When the copy fails, `refreshLocalResUrl` returns at once: no delete and no database updates. I'll update the doc comment to say that an uncopyable file also leaves everything unchanged. The now-unused `android.os.FileUtils` import goes away.

While I'm in this file, `updateCompletedByStoryId` calls `unique()` on a query filtered only by story id. greenDAO's `unique()` throws if more than one row matches, so a story with duplicate `StoryLocalRes` rows crashes the upload-completion path. Adding `limit(1)` makes it take one row instead. Which row it takes is not ordered, so with duplicates, which one gets marked is arbitrary.

Tests should check three things. A successful move produces an identical target file, removes the source and updates the scene path. A copy to an unwritable or nonexistent directory leaves the source in place and the scene, resource rows and cover untouched. `updateCompletedByStoryId` with two rows for the same story does not throw and returns as expected.